The generated view binding classes, along with a fragment that looks up views by hand, refer to view ids through `R.ResourceIds` and `R.ViewIds`. Android puts view ids in `R.id`, so these references do not resolve and the module cannot build. Every id lookup should point at `R.id` so the bindings compile again and find the same views they were written for.

In ItemShotVideoBinding, `bind` walks the child ids in field order: item_content_img_layout, nineGridView, tv_browse_count, tv_state, tv_time, tv_title. It assigns each id to `id`, casts the result of `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null. The only fault is the id source. The code reads from `R.ResourceIds`, a nested class that Android's R does not provide for ids. Related bindings use the same kind of wrong source, `R.ViewIds` in some places. TextEditFragment even imports `R.ResourceIds` directly. The fix is to reference `R.id` everywhere. I could add a bridging class, but that would hide a naming mistake and leave two paths to the same ids.

The lookup order, the casts, and the break-on-null logic all stay as they are. That matters because `id` decides which missing view the exception reports. I need to search the whole project for any remaining `ResourceIds` or `ViewIds` references and stale imports, and fix the other bindings and TextEditFragment the same way. Beyond a clean compile, a test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one view makes `bind` name that view's id in the error.